The theme screens cannot get their view models. The call-theme home, the reward dialog, the theme suggestions, the featured and explore theme lists, the home, my list and the theme preview all ask the app's view model factory for a model, and it does not know them. It fails with "Unknown view model". As a result, browsing, previewing, downloading, applying and unlocking call themes is broken. The factory should build each of these models with the repositories and ad controllers they take, and list them among the models it supports, so those screens open and work.

The factory in ViewModelComponentBuilder switches on the requested model class. It builds SettingViewModel, LanguageViewModel, AppearanceViewModel and the other existing models from appComponent's dependencies. Any other class hits the else branch, which throws IllegalArgumentException. A second list of class names at the bottom probably declares which models the factory handles. None of the theme models are in either place: CallThemeHomeViewModel, RewardViewModel, SuggestThemeViewModel, FeaturedThemeViewModel, ThemeExploreViewModel, HomeViewModel, MyListViewModel and PreviewViewModel. So every screen built on them, such as the new ThemesFragment and CallThemeDetailActivity, fails when it asks for its model.

The fix that fits the code is to add one branch per model, matching each constructor exactly. CallThemeHomeViewModel, PreviewViewModel and SuggestThemeViewModel read navigation arguments, so they take extras.createSavedStateHandle(), as the class comment already describes. The others take only repositories and controllers: themeRepository, wallpaperRepository, avatarRepository, buttonRepository, networkMonitor, apiService, adsHelper, interstitialController and forceInterstitialController. SuggestThemeViewModel also needs a ComponentHolder. I create a fresh one at the call, because I don't know of a shared instance on the component; that needs a look. Each class name also goes into the list of supported names, so the two places stay in step. I prefer this to a reflective or generic factory, because the existing pattern is explicit, and a missed argument shows up when the code compiles, not when the app runs.

ThemeExploreViewModel needs work before it can be built cleanly. Its superclass call uses named arguments, and I switch it to positional, in the same order: 4, the screen name, the native ad id, adsHelper. Its grouped themes must become one FeaturedThemeData per category, built from a category and its FeaturedModel list. Themes with no category are left out, and groups keep catalog order. The WorkManager call with the unclear name c becomes cancelAllWorkByTag("SyncData"), which is what the sync fallback means to do. ApplySuccessAction, which opens SuggestThemesActivity after an apply, needs SuggestThemeViewModel to resolve, or that screen crashes too.

A Robolectric test should open a theme's detail the way ThemeDetailLauncher does. It then downloads the theme and checks it is stored as downloaded and the button reads "Apply". Next it applies the theme and checks it is the active theme, the ringtone setting is filled, and SuggestThemesActivity starts. A second case should show that, with the catalog server down, the download fails and can be tried again. Together these exercise several of the models this factory now builds.